The screen for choosing how to ask to buy (AskBuyChooseActivity) no longer compiles. The user model now exposes whether someone is a buyer as a property, not a method. The activity should go back to building and should still show the correct hint and routing for buyers and non-buyers.

The activity checks buyer status in two places. In initControl it picks between the not-buyer and is-buyer description strings for wayHint. In the click handler for bitePriceLt it sends non-buyers to OpenBuyMerchantActivity. Both places call isBuyer() on the user. Since the user type has probably changed elsewhere so that isBuyer is a Kotlin property, that call no longer resolves. The fix is to read user!!.isBuyer as a property in both spots.

I keep the null guard and the `!!` as they are. A null user, whether the fetch hasn't finished or has failed, is still treated as a non-buyer, and the short-circuit on the null check keeps the `!!` from throwing. I should search the rest of the project for other isBuyer() callers, since they will break the same way. A test should check three cases: a null user and a user with isBuyer false both get the not-buyer hint and go to the open-buyer flow, and a buyer gets the other hint.